The three request methods in OrderApi build their Retrofit/RxJava chains through calls with unclear names: `.a(...)`, `.c(...)`, `.f(...)` and scheduler references such as `a.a.a.b.a_2.a()`. Nobody can tell from reading them which service is created, which threads are used or how the result is delivered. These chains should use the normal, readable Retrofit and RxJava calls, with the same behaviour: the same endpoints, arguments and handlers. Other API classes need the same treatment so the network layer reads the same way everywhere.

Each of the three methods in OrderApi, the create-order-info, insert-order and ad-order-track requests, does the same thing. It builds a JSON string with `hashParams` and gets a Retrofit instance from `ApiClient.createRetrofit` with the same base URL each time. Then it calls `.a(ApiService2.class)` to get the service and invokes the endpoint with a method name, a version string and a timestamp. It then chains `.a(a.a.a.b.a_2.a())`, `.c(a.a.m.b_2.d())` and `.f(new RequestObserver<...>(handler))`. The meaning of these names is unclear, and I doubt they resolve against the real Retrofit and RxJava APIs. From their position I read them as service creation, a main-thread observe scheduler, a new-thread subscribe scheduler and a subscribe call that returns the observer.

I'll write these as `create(ApiService2.class)`, then `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.newThread())` and `subscribeWith(new RequestObserver<...>(handler))`. The schedulers stay fully qualified, which leaves this file's imports alone and keeps the text the same in every API class I touch. I could pull the threading into a shared transformer or a helper on `ApiClient`, since every chain repeats it. That would be a separate refactor, though, and I'd rather keep this step mechanical so each call site stays easy to check against what it was. The endpoint names, version strings ("2", "2", "1") and bean types stay exactly as they are. The order of `observeOn` before `subscribeOn` is kept. In RxJava, `subscribeOn` applies wherever it sits in the chain, so the threading stays the same.

The same pattern appears in CourseApi, CollectionApi, UserMobileApi, ErrorRecordApi, PasswordConfirmApi and FreeClassApi. FreeClassApi also moves to the `network` package's `ApiClient`, `JsonParams`, `ResponseHandler` and `RequestObserver`, so those types have to line up. A test should confirm that each method hits its endpoint with the unchanged method name and version. It should also check that the handler gets its result or error on the main thread.